BaseComposeActivity hosts cannot ask for a loading dialog, an intro sheet or an items bottom sheet through their ActivityViewModel. Nothing is there for them to emit into or for the activity to collect. The activity should show each of these while it is started, so that view-based screens get the same feedback as the rest of the app.

The ActivityViewModel exposes showLoading(isLoading) and a loadingJob for the delayed indicator. It has no stream that the activity can observe for loading on/off, intro sheets or items sheets. The lifecycle code in BackBehaviourCoroutine already refers to activity.viewModel.bottomSheetEvents for kind 2, and it is about to start kinds 0, 1 and 2 together inside repeatOnLifecycle(STARTED). So I need three flows: showLoading as Boolean, introSheetEvents carrying PagoIntroModel, and bottomSheetEvents carrying PagoItemsModel. PagoItemsModel needs an import.

I am using MutableSharedFlow rather than StateFlow because these are one-off requests, and a sheet should not come back when the activity restarts. I give each flow extraBufferCapacity = 16 so that tryEmit does not drop events while a collector is briefly busy. Events emitted while the activity is stopped are still lost, since there is no replay. The showLoading property sits beside the showLoading function, which Kotlin allows, though the shared name may confuse readers. A test should emit on each flow while the activity is started and check that the matching UI appears once.